The socket request helpers accept their response builder factory as a function that returns an untyped Any. They also unregister pending callbacks on cancellation through helper calls that differ from file to file. Requests should require a real protobuf builder and unregister callbacks the same way everywhere, so a wrong factory is caught at compile time.

Right now sendExposeCardExampleReq takes resultObj as a function returning Any. A caller could pass a factory that produces something other than a protobuf builder, and nothing would complain until the response is parsed at runtime. The cancellation handler calls WebSocketManager.removeMsgCallback(protoNumber), and some sibling functions call removeCallback(reqCode) instead. So the same cleanup goes through differently named entry points. I'll narrow the parameter to a function returning MessageLite.Builder, which puts the type check at each call site. I'll also have invokeOnCancellation remove the entry from WebSocketManager.msgCallbackMap directly by protoNumber. That is the map the callback is kept under, so every request helper ends up using one consistent removal path.

The same edit has to go into each sibling request helper. Callers that pass a lambda returning Any will stop compiling and need a look. The existing comment still holds: an already-cancelled coroutine runs the handler at once. A test should cancel a pending request and check that msgCallbackMap no longer holds protoNumber.